The file-ordering code in GiphyAssetsManager is hard to read. It sorts raw files by last-modified time and then moves files named in a saved ordering string to the front. The local names give no hint of what they hold: `t1`, `sp`, `tmp`, and the doubled `namename`. Anyone maintaining this has to trace each variable to work out its role. Please rename these locals so they describe their contents. Behaviour must not change: the same sort order, the same front-moving of saved names, and the same logging apart from the label text.

Today `sortRawFiles` sorts with an anonymous Comparator whose second parameter is `t1`. The ordering method splits `sortStr` on "&&!!&&" into `sp`. It copies the file array into a list called `tmp`. Then, for each saved name, it scans `tmp`, takes the part of the absolute path after the last "/" into `namename`, and on a match removes that file and reinserts it at index 0. It logs " namename=" and breaks. Finally it copies `tmp` back into a `File[]`. The logic is fine; only the names make it hard to follow.

I'll rename `t1` to `other`, `sp` to `savedNames`, `tmp` to `orderedFiles` and `namename` to `fileName`. These say what each value is: the file being compared against, the names read back from storage, the list being reordered in place, and the bare file name. Renaming is all I want here. I'm not tempted to restructure. Using `File.getName()`, a comparator based on Long.compare, or dropping the redundant null check on the split result would all be separate behaviour-adjacent edits. They belong in their own change so this one stays purely mechanical. The same goes for the fact that later saved names end up ahead of earlier ones: that is existing behaviour and I leave it alone.

The one visible change is the log line. It will read " fileName=" instead of " namename=". That only matters if someone filters logs on the old text, which I should probably mention. These are all locals and a parameter of an anonymous class, so nothing outside the method refers to them. A quick compile would confirm that. A test, if one exists, should pin that for a given files array and saved string the resulting order matches what it was before. It should also check that the comparator still orders by lastModified ascending.